The empty-state fragment can't be used cleanly from the overview organization picker. Its factory only accepts a non-null message, but an error state may have no message to pass. The view setup also relies on an unclear inset helper and a binding property that don't match the generated binding. The fragment should build, take an optional message, and apply app-bar insets correctly.

Right now `EmptyStateFragment.create` takes a `String` and puts it into the arguments under "message". `onCreateView` inflates the binding, wires `setAppBarInsetsListenerFlagged` on `binding.rootView`, and returns `binding.rootView`. `onViewCreated` calls `W_2.r0(view)`, an unclear helper. My reading is that it is meant to ask the framework to dispatch insets again once the view is attached. I'm replacing it with `ViewCompat.requestApplyInsets(view)`, which states that intent directly. It also keeps the insets listener on the root receiving a pass after attachment. The generated view binding exposes its top view as `root`, so I'm using that in both places instead of `rootView`.

The picker activity's `OverviewState.Error` branch is moving to call `EmptyStateFragment.create(it.errorMessage)`, and that message is probably nullable. So I'm widening the parameter to `String?` rather than making the caller invent a fallback. `bundleOf` accepts a null value, and `onViewCreated` already reads it with `arguments?.getString("message")?.let`, so a null message just skips the message and leaves the default empty view and title. Because the message lives in the arguments, it survives recreation. Other callers of the old name still need a look. Tests should cover `create(null)` showing no message without crashing, and `create("text")` showing the text, including after recreation. They should also check that insets are requested once the view is created.